The icon pack index describes each pack with a zip URL and a version, but nothing downloads that zip yet, so the pack's colour tiles can never be built. The wanted behaviour is to fetch the archive named by the index into the app's res folder as icon_pack_colors and leave an unpacked directory there. This must hold whether the server delivers the zip and the downloader unpacks it, or delivers plain bytes that are saved as a single file.

Today the manager hands work to a "folder.DeferredTask" through the executor, which it builds by reflection, and it has a gson instance for parsing the index. Nothing, though, turns an index entry into files on disk. I plan to parse the JSON into IconAdapterBeanV2 and resolve the target through PrefUtils.Companion.getResFile(context, "icon_pack_colors"). I also create the parent directory, because the downloader probably expects it to exist already. Then I pass the zip URL to Request.Companion.downloadRes. The callback is an IconPackZipCallback carrying the version and an IconPackRequest that wraps the caller's MultiTypeWrapper. Those callback classes still need a look. By the design, the zip callback deletes the leftover icon_pack_colors.zip that sits beside the folder once the downloader has unpacked an archive it recognised as zip.

The awkward case is a server that sends the archive without a zip content type. Then the download lands as a plain file named icon_pack_colors, not a folder. extractZip handles this. It renames the file to icon_pack_colors.zip, unzips it with PrefUtils.Companion.unzipFile, and deletes the zip. I check the return value of renameTo, because a silent failure there would leave a stray file. If the path is still not a directory afterwards, I throw an IOException that names the pack id. This way a bad archive shows up as an error rather than a pack with no tiles. Tests should cover three cases: a zip-served archive ending as a directory with no leftover zip, a plain-bytes archive ending the same way, and a non-archive payload raising the IOException.